In the user model's JSON parsing, the "looking for" names are first gathered into a list called plist and then copied into lookingfor through a redundant alias. This adds noise for readers. The code should be simplified so the names build up directly in lookingfor, with parsed results unchanged.

Right now the parser gathers the ids from the looking-for array into looking_for_arr. It then resolves each id against the lookingfor node list with PListParser.parseXmlToString and adds the name, or "" when it is null, to a list named plist. After the loop it declares val lookingfor = plist. That second name adds nothing; it only makes the reader follow an extra hop. I'll create the list as lookingfor from the start and append to it inside the loop. The same tidy-up fits the other places where a value is bound to a local only to be returned or shadowed, such as the inputData alias in the upload worker and the observable local in getChanges.

Behaviour has to stay exactly the same. In particular, an id with no plist entry must still add an empty string, so the joined text keeps its separator, and the comment describing that stays. A test should parse two ids where only the first resolves and confirm that the list holds the first name and then "", in that order.